The white-screen check draws the target view into a bitmap on whatever thread the check runs on, which is apparently a background IO thread. Drawing a View off the main thread is unsafe and can crash or misrender. The view should be drawn on the main thread, while the result is still reported.

Right now checkIsWhiteScreen builds a bitmap at 1/6 of the view's measured width and height. It calls targetView.draw on a Canvas over that bitmap, then scans the pixels from 1/10 to 9/10 of the image. The calling context probably runs this on Dispatchers.IO, so the draw happens off the UI thread. View drawing is only safe on the main thread. I want to keep the pixel scan on IO, since that is the costly part, and move only the draw onto Main.

The smallest fix is to make checkIsWhiteScreen a suspend function and wrap just the draw in withContext(Dispatchers.Main). Inside the apply block the canvas target has to be this@apply, so it still draws into the bitmap. Dispatching the whole check to Main would block the UI during the scan. Callers of checkIsWhiteScreen must now call it from a coroutine, and that still needs a check. The existing note about views smaller than 6px is unchanged. A Robolectric test should lay out a 600×600 view, run check, idle the main looper until the callback fires, and assert that draw ran on the main looper's thread.